The tax profile list presenter and its sibling presenters (pay, unpaid trips, taxi on the fly) reach the attached view through a getter-style call that no longer fits how the shared base presenter exposes its view. The tax profile list view's display method also probably expects a mutable list now. Both mismatches need fixing so the presenters build against the current base class and view contracts. Nothing visible should change. Callbacks must still skip a view that detaches mid-request, loading must still be hidden on every path, and errors without a code must still pass null to the view.

Today every entry point and callback in `TaxProfileListPresenter` calls `getMView()?.…`. This looks the view up again each time, so a view that detaches while `repository.getTaxProfileList` or `deleteTaxProfile` is running is skipped instead of updated. The base presenter probably now exposes the view as a Kotlin property. If so, the getter-call form is the wrong way to reach it, and I should read `mView` directly. The same mechanical change applies in `PayPresenter`, `UnpaidTripsListPresenter` and `TaxiOnTheFlyPresenter`.

I keep reading `mView?.` inline at each call site rather than capturing the view once into a local at the top of each callback. Capturing it would be tidier, and it would still keep the per-callback lookup the comments describe. The property is only safe if its getter returns the current view and not a snapshot, so I still want to look at the base class to confirm that.

`showTaxProfileList` seems to want a `MutableList` now. I pass `data.toMutableList()`, which is a copy. The view can then mutate its list without touching the repository's data. The empty-list branch still calls `showEmptyStateView` without copying anything. The error paths keep `businessError.errorCode?.let { BusinessError.getErrorMessage(it) }`, so a null code still yields `showError(null)`. Other files tighten `MainContract` nullability, and callers of those methods probably need a look as well.

Tests should pin down several behaviours:
- `hideLoading` runs first on success and on error, for both the list and the delete calls.
- A non-empty result calls `hideEmptyState`, then `showTaxProfileList` with equal contents.
- An empty result calls only `showEmptyStateView` after hiding loading.
- A missing error code passes null.
- Detaching the view before the callback fires produces no view calls.